The article screen can show a native article, which is a web-based page, or a series. It has no way to show a rich article, meaning one made of structured header and content blocks followed by back numbers, as a native list. Opening a rich article needs a fragment that the DI graph can inject with a repository that loads the article by id. Without that, the screen either cannot open such articles or falls back to the web view. The wanted outcome is that a rich article opens in the same host screen with its header posted as usual.

The component wires each screen fragment through an AndroidInjector builder provider. It registers all of them in the map that getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds, sized at 97 today. The host activity picks between SeriesFragment and NativeArticleFragment. No rich-article fragment exists, and the graph has no provider for a rich-article data source or repository. The new fragment declares an injected RichArticleDetailRepository. If it is created and nothing in the component knows its class, AndroidInjection fails at attach time because no factory is bound for it.

I follow the pattern every other fragment in this component already uses. That means a field for a Provider of RichArticleDetailFragmentInjector.Builder, initialised with an anonymous Provider that returns a new RichArticleDetailFragmentInjectorBuilder. It also means an entry in the map, with the map size going to 98 so the builder's expected count matches. ScreenModule gets the matching @Binds @IntoMap @ClassKey method and adds the injector to its subcomponents list, so the two sides agree.

The repository goes in at component scope, next to the category ones. That is provideRemoteRichArticleDetailDataSourceProvider, built by DataModule_ProvideRemoteRichArticleDetailDataSourceFactory from dataModule and provideMacaroniApiProvider. On top of it sits provideRichArticleDetailRepositoryProvider from DataModule_ProvideRichArticleDetailRepositoryFactory. I could have built the repository inside the injector impl. Keeping it as component-level providers matches how the category source and repository are done. It also lets other screens reuse the same binding later. These providers must be initialised after provideMacaroniApiProvider, so I place them after the category pair in the initialize method.

The injector impl does two things. It calls DaggerFragment_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject, as other fragment impls do. It then calls RichArticleDetailFragment_MembersInjector.injectRepository with the repository provider's get(). The members injector only assigns the repository field. The builder's build() throws IllegalStateException with the class's canonical name if seedInstance was never set, and seedInstance runs the argument through Preconditions.checkNotNull, the same as its neighbours. The impl keeps nothing from the builder, because the fragment needs no seed-scoped bindings.

Edge cases. The fragment returns early when "native_article_key" is missing. The repository is still injected, just unused. The host only chooses this fragment when KEY_RICH is true and there is no series id, so the series path wins when both are set. The clip path calls showClip on the fragment only if the placeholder holds a RichArticleDetailFragment, so native articles are untouched. Whether the data-module factory classes and the data source package richarticledetail exist with exactly these signatures still needs a check against DataModule. A mismatch in parameter order would only show up at compile time.

A test should open the detail activity with KEY_RICH set and an article id. It should check that the placeholder holds a RichArticleDetailFragment whose repository is non-null after attach. It should also check that the map contains RichArticleDetailFragment.class and resolves to a builder that injects without throwing. A second case should pin that a series id still yields SeriesFragment even with KEY_RICH set. A third should confirm that without the flag, NativeArticleFragment is still used.